Our command-line launcher runs a script of Bridge calls one line at a time and waits for each call's reply before posting the next line. That breaks when a call makes the EServiceTerminal plugin ask for input with a "terminalPrompt" event. The call only replies after the prompt is answered, and the answer is a later answerPrompt line in the same script. Today the launcher blocks until the timeout, reports "No reply", and only then posts the answer.

Scripts that include a prompt should run through without stalling. The prompting call should still get its reply, and every reply and event should still print.

Today `run` starts the `Host` with a callback that only prints each reply. Each non-`addListener` line is posted, and then `host.await(callbackId, TIMEOUT_MS)` blocks until that call replies. A call whose plugin is waiting on a terminal prompt cannot reply until a later `answerPrompt` line is posted. The loop never reaches that line until the wait gives up, so a prompting script always pays the full timeout and prints a false "No reply" message.

`host.await` can only wait for one callback's reply, and it cannot be woken by anything else. So I'll write my own small `waitFor` helper that runs the main looper through `host.pump(5)` until a condition holds or `TIMEOUT_MS` passes. It returns whether the condition held. The reply callback also has to count prompts. An `addListener` line that mentions `"terminalPrompt"` records its callbackId in a set. Each reply carrying one of those ids bumps a `prompts` counter. The callback probably runs on the main looper while we pump, so plain fields should be fine.

The loop then changes in three ways. An ordinary call waits until it has a reply or a prompt newer than the post has arrived. If a prompt ended the wait, the id goes on a `leftWaiting` list. Before an `answerPrompt` line is posted, we wait until `prompts > answered`. When that succeeds, `answered` is set to `prompts`. That means one answer line marks every prompt seen so far as handled; this is a deliberate simple rule, and I'll write it in the class comment. If no prompt arrives in time, the answer is posted anyway and `answered` stays where it was. The script then fails visibly instead of hanging forever. After the last line, we wait for every left-waiting call to reply. We stop early if yet another prompt arrives, since nothing is left to answer it. After that the existing `host.pump(500)` still drains trailing events.

The detection relies on substring checks like `.answerPrompt`, `.addListener` and `"terminalPrompt"`. This matches how the loop already spots `.addListener`, so I'm staying with that style rather than parsing the JSON. The risk is that a call whose arguments happen to contain those strings gets misread. For the existing scripts that seems acceptable. Replies and events are still printed for everything, so the output format does not change. Only the timing of when lines get posted changes.

A test should run a script with a `terminalPrompt` listener, a call that prompts, and an `answerPrompt` line. It should check that no "No reply" message appears and that the prompting call's reply is printed before the run ends. It should also cover a plain script without prompts, to confirm each call is still awaited in order. A final case is a prompt that arrives after the last line, which should end the run without waiting out the timeout.